StartActivity does not match the names the project's other classes are moving to. Its EventBus imports point at a package that isn't the greenrobot one, and its permission-cancel toast calls a ToastUtils2 method by a name other classes are being moved off. It needs to match them while keeping the same behaviour.

StartActivity imports EventBus and Subscribe from a bare `eventbus` package. When the user cancels the permission request, onCancelled calls `ToastUtils2.show(...)`, then finish(). Other classes are being moved onto `org.greenrobot.eventbus`. CallHistoryFragment and CallFragment are examples, and CallSheetDialogFragment is being moved to `ToastUtils2.showToast` with the same message-plus-gravity shape. So this activity is probably the odd one out and won't resolve those symbols. I'll point the imports at greenrobot. I won't add a local alias or wrapper, because every sibling is being moved to use the library directly. The toast call will use `showToast`, passing the same text and Gravity.BOTTOM, and finish() stays.

The unclear `kotlin.jvm.internal.r_2` import is left alone here but still needs a look. I should also check that any @Subscribe methods in this class keep their threadMode arguments. A check should confirm the build passes, and that cancelling the permission still shows the toast and closes the activity.